On the rejection arrival screen, the rejected quantity is formatted using the device's locale, so on phones that use a comma as the decimal separator it shows up as "4,000" rather than "4.000" and may not read back correctly. Pressing Save also stores the arrival without the values the user just typed, while sync does include them. Finally, an unparsable number during validation is silently ignored and the form passes. The screen should show consistent values, save what was entered, and reject bad input with a message.

The rejected quantity is formatted with a DecimalFormat built from the pattern "0.000" alone, so it uses the default locale's symbols. In locales with a comma decimal separator, the text put into edtRejectedQty no longer matches the "4.000" form the comment promises. Anything that later parses that field as a dot-decimal number would probably fail. Pinning the symbols to Locale.US through DecimalFormatSymbols is the narrowest fix. It keeps the existing pattern and changes only the formatting symbols, so I'm not touching the parsing side.

The Save click handler writes rejectionDetailsArrayList and then passes modelArrival to insertOrUpdateArrivalDetails as it is. The comment there says this differs from sync, which first copies the edit fields into the model through getInputData. So edits the user made but hadn't synced are lost on save. I'll pass getInputData() instead, which matches what sync does, and update the comment to say so. The call already sits inside the existing ParseException catch. I still need to check that getInputData has no side effects that would be wrong to trigger on save.

In the validation method, a NumberFormatException is caught, its stack trace is printed, and nothing else happens. isValid keeps whatever value it had, so malformed input can reach the save path. I'll show the existing str_please_enter_accepted_nob dialog and set isValid to false, the same way the other checks in that method report errors.

Tests should cover three things. The formatted quantity should come out as "4.000" under a comma-decimal default locale. Save should persist edited field values. A non-numeric entry should make isValid() return false.